In the K-type home card, when the bound data has a null app list, the banner keeps whatever visibility it had from the previous bind. On recycled views this can leave a stale, visible banner. A null list should hide the banner, the same way an empty list already does.

Right now `HomeTypeKHolder` reads `appBean.getAppInfoList()`. If the list is non-null, it configures the banner with `setBannerStyle(1)` and `setViewPagerIsScroll(true)`, shows it when there are items, and sets `View.GONE` otherwise. When the list is null, nothing touches the banner at all, and the existing comment even spells out that it is left as it was at the last bind. Because holders are reused, a view that last showed a populated banner keeps showing it for a card that has no data.

The smallest fix is an else branch on the null check that sets the banner to `View.GONE`, plus updating the comment to say that null and empty both hide it. I'm not normalising null to an empty list up front, because that would also run the style and scroll setup for nothing. A test should bind a populated list first, then a null list, and assert that the banner ends up GONE.